Analytics calls in the logout flow and other activities go through an unclear helper, com.d.a.b_2, whose overloaded one-letter methods hide what each call records. They should call the analytics SDK's named API directly, so logout events and sign-off are readable and easy to maintain.

When logout is confirmed, LogoutConfirmListener starts LoginActivity, calls com.d.a.b_2.a(activity, "confirm_logout"), calls the no-argument b_2.a(), and then finishes. The names do not say what happens. The same name a serves as an event call here, as a page-start and pause hook elsewhere, and as a bare call at logout. That makes it easy to pick the wrong overload. From how they pair up across activities, the two-argument a logs an event, and the bare a() probably ends the signed-in profile that MainActivity opens with b_2.c(mobile).

I will call MobclickAgent directly: onEvent for "confirm_logout" and onProfileSignOff for the bare call. I will also add the import. A thin wrapper of our own would only bring back the same indirection. The event name and the call order stay as they are, with both calls after startActivity and before finish. The other activities need the same mapping. A test should check that confirming logout sends "confirm_logout" and signs the profile off.